The discover tab crashes when the request for discover posts fails. In that case a plain base response comes back instead of the expected post-list result. A failed or errored request should be handled the same as an empty answer, so the screen stays up and does not throw.

In DiscoverFragment's response handler, the branch for "/api/artContentController/getPostListOfDiscover" casts httpContext.getResponseObject() straight to ArtGetPostListOfDiscoverResult. On a failed request the response object is probably a plain BaseResponse, so that cast throws a ClassCastException before the code ever reaches the null check. The rest of the branch already treats a null result as "no result": the branch guarded by result != null && result.pageResults.isMore is entered only when result is non-null and result.pageResults.isMore is set. The simplest fix is to check the type with instanceof and use null when it does not match. That reuses the existing null path and needs no new error-specific code. Catching the exception would hide other failures, so I prefer the type check.

Other response branches in this handler may cast the same way, and they still need a look. A test should have the mock server fail the discover call, then check that the fragment stays alive and the list shows no footer or rows from that call.